The media player control view still depends on three helper classes (AppHolder, LemonLog and DrawableLoader) that the rest of the app is dropping. Other classes, such as the Pepper object view, the page class and the cloud save dialog, are moving to the shared content view class, the common debug logger and the support library's resource helpers. This class has to make the same move so the old helpers can be deleted without breaking the build. Its behaviour must not change: where it attaches and detaches its controls, how the seek bar looks, and what it logs.

Right now the control view gets its Context from AppHolder.getInstance().getContext(), both in the constructor and when it looks up the content container. On the first layout pass, when rootLayout has no parent yet, it adds rootLayout to AppHolder.getContentContainer(...). In willDeleteNativeCallback it removes rootLayout from that same container, clears the player's control view and resets mNativeClass to 0. The seek bar's progress drawable comes from DrawableLoader.getDrawable(resources, R.drawable.progress_bar_loading, null). setCurrentTime logs through LemonLog.error under the "playerControl" tag. The rest of the codebase is consolidating onto PuffinContentView2 and DebugLog, so this class keeps the old helpers alive just by referring to them.

The fix is a straight substitution. PuffinContentView2 offers the same getInstance().getContext() and static getContentContainer(Context) calls that the other migrated classes already use. DebugLog.error takes a tag and a message, so the log call keeps its tag and text. For the drawable, the support library's ResourcesCompat.getDrawable takes the same Resources, resource id and nullable Theme. That makes it a drop-in replacement and needs no custom loader. I could keep a thin local wrapper around the old names instead, but that would only postpone deleting them, and it would leave this file out of step with the classes that have already moved.

The main edge case is that attach and detach are two separate lookups of the container. Both must go through PuffinContentView2 with the same context source. If they don't, removeView could target a different container than the one addView used, and the controls would be left on screen after the native object is gone. I change both call sites together so they stay symmetric. The unused LayoutInflater.from(context) call and the rest of the constructor logic stay as they are. Once the old imports are gone, I should check that nothing else in this file still refers to them. Other files that still use the old helpers need the same treatment before those helpers can be removed. Whether PuffinContentView2 hands back the same context and container that AppHolder did still needs a look.

A test should check four things. Building the control view and running the first layout pass puts rootLayout in the content container. Later passes only resize it and do not add it again. willDeleteNativeCallback takes it back out and clears the media player's control view. The seek bar ends up with a non-null progress drawable. Beyond that, the project compiling with the old helper imports gone from this class is itself a useful check.